Looking up annotations for a parameter can throw an ArrayIndexOutOfBoundsException. This happens when the computed position falls outside the reflective per-parameter annotation array, for both methods and constructors. Instead, such a parameter should simply report no annotations, so callers that inspect parameters do not crash.

For a MethodInfo or ConstructorMethod member, the code walks the member's parameters, incrementing index until it reaches this parameter. It then indexes straight into getParameterAnnotations() from the underlying Method or Constructor. If this parameter is never matched, index ends at the parameter count. The reflective annotation array can also be shorter than the wrapper's parameter list, probably for synthetic or implicit constructor parameters such as an outer-instance argument. In either case the direct index throws.

I'll keep the same lookup but store the annotation array in a local. When index is at or past its length, I'll return an empty Annotation array, which callers already handle as "no annotations", rather than null. Both branches need the same guard. A test should cover a constructor or method where the reflective annotation array is shorter than the parameter list. It should check that the lookup returns an empty array while in-range parameters still get their annotations.